The test for the plugin's command handling never checks what happens when a player who has the feed and reload permissions, but not the heal permission, runs the heal command. It should cover that case and confirm the player gets the configured denial message and is not healed. Otherwise a regression in the heal permission check would go unnoticed.

Right now the healer, whose permission check only matches "medic.heal", runs heal and feed. Then the config file is rewritten, the healer tries medicreload, and the staff player, who matches "medic.feed medic.reload", runs medicreload and feed. The expected output has one "Denied." line, from the healer's feed. The healer's medicreload apparently adds nothing to the output, probably because reload is silent when denied. Staff never tries heal, so the denial path in the heal branch is untested.

I'll run each player's commands in a loop over a space-split list of names. The healer gets heal, feed and medicreload, all before the file write. Staff gets medicreload, heal and feed. Moving the healer's medicreload ahead of the write should not change anything, since it is expected to be refused either way. The staff heal must produce a second "Denied." line and no Health line. It must also come after the reload and before the "Full" feed message, so the expected string gets one more denial line at that spot. The config file contents stay the same as before.